In KnowledgePresenter, the method that checks whether a subject book supports testing names its middle parameter `type`. What the caller passes there, and what the endpoint expects, is probably a knowledge id. The name misleads anyone reading or calling the method and should say what the value really is.

Right now getSubjectBookIsSupportTest takes chapter_id, type and subject_id. It forwards them in that order to the Api call of the same name. The onConfirm retry in the network-error dialog calls the method again with the same three values. The middle value looks like a knowledge id and probably not a type. Renaming it to knowledge_id makes the request's meaning clear without changing behaviour, since the argument order and the values passed through stay the same.

I am only renaming, not changing the signature or types, so callers keep compiling. Both places in the presenter that use the name have to change, including the retry in the anonymous OnConfirmListener. Otherwise it won't compile. I still need to check the contract interface and the Api declaration to see whether their parameter names or query keys should match. Changing the query key would change the request, so that needs a separate look. A test would mostly confirm that the retry still sends the same three values in the same order.